When the network request fails while editing a customer (or adding a sale order, or registering), the loading dialog stays on screen forever and the user gets no feedback. Failed requests should dismiss the spinner and tell the user there was a network error.

Right now both OkHttp callbacks in this activity have an empty onFailure. For a customer edit with type "Y", mWeiboDialog is opened and updatesign() is called. The dialog is closed only in getupdatemsg's onResponse, on both of its branches. An IOException therefore leaves the dialog up, and the screen probably looks frozen. The same hole exists in other activities that use WeiboDialogUtils, so I am fixing them in the same spirit.

onFailure runs on OkHttp's background thread, so I post to the existing handler before touching UI. Inside that post I call WeiboDialogUtils.closeDialog(mWeiboDialog) and showMessage("网络异常"). I do this in both onFailure methods rather than adding a shared wrapper; the response handling stays as it is. I also update the comment about where the dialog closes.

One edge case: onFailure may fire on a path where the dialog was never opened. Whether closeDialog tolerates a null or already-dismissed dialog still needs a look. A test should simulate an IOException and assert that the dialog is dismissed and the message is shown.